The password-change screen and other activities use ButterKnife's `@BindView` annotation. The ButterKnife version the project builds against probably does not provide it, so these classes don't compile and their views never get bound. Every screen should bind its views with the annotation that library version offers.

Today `ChangePasswordActivity` annotates `etPassword`, `etNewPassword`, `etConfirmPassword` and `btnSubmit` with `@BindView` and imports `butterknife.BindView`. That annotation belongs to the newer ButterKnife API. The library in use probably exposes `@Bind` and binds through a generated `$$ViewBinder`, which implements `ButterKnife.ViewBinder` with a `Finder`. So I switch the import and each field annotation to `@Bind`, keeping the same resource ids and fields.

I could upgrade the dependency to match the code instead. But the same mismatch runs through many activities and a holder, so I align all of them with the library as it stands. The `ButterKnife` import stays. I still need to check whether any class uses the newer `Unbinder` return value, since the older API unbinds differently.

A test should pin down two things:
- After the screen is created, all four fields are non-null.
- `btnSubmit` still reaches `onClick`.